When a shopper opens a brand link, the brand page lists the brand's products only for the one selected retailer, and its paging is off by one. It should show the brand's products from every store that serves the shopper, starting at the first page.

Today browseAlgoliaProducts filters on the brand id together with retailerFilter(selectedRetailerId). That limits results to a single store, even though the session knows all the stores serving the shopper. It also passes page straight to setPage. The brand page, BrandSearchFragment, counts pages from 1, while the query takes a zero-based page, so the first page of hits is probably never requested. My plan is to build the store part of the filter from SessionManager's serviceRetailers. I'll parse each id with toIntOrNull, drop any that don't parse, and join the per-store clauses with OR, reusing BrowseShopsRetailerIdFilter so the syntax matches the shop browsing filter.

If the list is empty, I fall back to the old single-retailer filter. The OR group needs parentheses so the brand condition applies to every store, and the page needs to become page - 1. A test should open a brand deep link and check that the brand's products appear and unrelated products such as Bananas do not. Signing in with a deep link needs a helper overload that fills the launcher's deep link field.